Fragments look up their views through a separate ViewIds holder instead of the app's own generated resource IDs. The ACH withdrawal help screen, and the other screens that do the same, should resolve views directly by their resource IDs, so lookups stay tied to the layouts and the extra indirection can go.

Right now AchWithdrawalHelpFragment gets tvDesc1 by calling findViewById(ViewIds.tvDesc1) on getView(), guarded by a null check on the root view. That is the only use of ViewIds in this file, so the import exists just for it. The fragment only needs the integer ID of a view in its own layout, and the generated R.id.tvDesc1 is the natural source for it. It also stays correct when the layout changes, whereas a hand-kept holder can drift. Swapping in R.id means the ViewIds import can be dropped. I keep the null guard and the StringBuilder text built from translations and limits exactly as they are.

The same swap applies to the sibling fragments: the Adk help screen, withdrawal summary, messages, deposit button and the location sheet. Each ID must exist under R.id with the same name, and that needs checking. A check should confirm each screen finds its views and doesn't get a null.